When a user picks WeChat Pay or Alipay in the payment web view and the matching app is missing or too old to handle the link, nothing happens. The payment just stalls with no feedback. Users should be told which app is missing, so they know why payment did not start.

In the WebViewClient's shouldOverrideUrlLoading, URLs starting with "weixin://wap/pay?" or "alipays://platformapi" become an ACTION_VIEW intent passed to startActivity. That call sits in a try/catch with an empty catch block, so when nothing resolves the intent the exception is swallowed and the user sees no reaction. An earlier branch in the same method, which also starts an intent in a try/catch, swallows its failure the same way. I plan to show a centered short toast through ToastUtil.showShortToastCenter in each catch. For the earlier branch the message is always "您的手机未安装支付宝". For the scheme branch I choose the message by prefix: "没有安装微信,或版本太低" for weixin://, and otherwise the Alipay text.

I would rather toast in the existing catch than pre-check with resolveActivity. That keeps the behaviour minimal and covers old WeChat versions that reject the link. The same empty catch exists in FastActivity, FastFragment and FastPayDialogFragment, so all of them get the identical message. The nearby comments that describe the exception as swallowed need updating too. A test should fire each scheme with no handler installed and assert the toast text is the one for that scheme.